The WMF drawing records that create clip regions have a name that does not say what they are. ObjectRecord reads like a generic GDI object, but this record always holds a WmfRegion and creates a region on the render target. Anyone reading the region-clipping code in WmfGraphics, or the record classes themselves, has to trace the constructor argument to learn that it is a region. The record should have a name that states its purpose, and the graphics code should use it. Output and behaviour must stay the same.

WmfGraphics sets a clip region in three places: when it resets clipping to the full recorder width and height, when it sets clipping to a single rectangle, and when it changes the current clip list. Each time it wraps the rectangles from clipRegions in a WmfRegion, emits that as an ObjectRecord, sets stateIndex to stateDepth, and calls pushState so the region is selected by that object index. The record class's own doc comment already says it adds its region object to the render target, and its only field is a WmfRegion. The generic name is misleading, probably because WMF also has brush, pen and font creation records, and at least a font one, CreateFontIndirectRecord, is already named after what it creates.

I'll rename the class to CreateRegionRecord so it matches that pattern. I'll keep it as a pure rename and not add a general record that takes any object type: the class only ever carries a region, and a general one would lose that. The constructors, the table field and the serialization stay the same, so the bytes written to the metafile should not change. The existing comment about object index allocation and stateDepth still holds.

In this file, I need to update the import and the three constructor calls. Other places that refer to ObjectRecord, such as reflection, a record factory or tests, still need a search across the project. A useful test renders a clipped scene to WMF and checks that the output bytes are identical before and after the rename.